Choosing a tool tab on the remove-object screen does not change how the drawing pad behaves. The pad keeps drawing and handling taps with whatever tool it had. When the screen opens normally, the default AI tool also never reaches it. The pad should always follow the chosen tab, including the one chosen at startup.

Right now RemoveObjectBinding points toolStateView at the BottomToolsView itself. Whatever the tab listener tells that field probably just goes back into BottomToolsView.setTool, which only calls selectTool again, so IxveLioPadView is never told the tool. I'm moving toolStateView to the pad and giving IxveLioPadView a setTool that calls setCurrentTool. That keeps the listener's call site as it is. Then BottomToolsView.setTool has no purpose, and setMode still covers selecting a tool from outside, so I'm dropping setTool.

The startup case needs care. TabLayout usually selects its first tab when tabs are added. If the activity then selects that same tab, onTabSelected probably doesn't fire, and the pad never hears about it. So I clear the selection with selectTab(null) before attaching the listener. RemoveObjectActivity then always makes an explicit choice: ONE_TOUCH when EXTRA_SHOULD_OPEN_ONE_TOUCH is set, otherwise AUTO. A test should check that the pad's current tool is AUTO after a plain open and ONE_TOUCH with the extra. It should also check that tapping a different tab changes the pad's tool.